The createcard page class in the knb package, like its sibling page classes, decides whether to end the request by comparing each tag's doEndTag() result against a bare 5. Readers have to know or look up that 5 means "skip the rest of the page" in the JSP tag contract, and some sibling files add comments just to explain it. I want every one of these end-of-tag checks to name the JSP skip-page constant instead, so the intent reads directly from the code. Page behaviour, including when queries, query params, forms and cfabort stop the request, must stay exactly as it is.

Right now every tag invocation in createcard_cfm$cf follows the same shape. The tag is taken from the page context with __pc.use, its attributes are set, doStartTag runs, then doEndTag's return value is compared to 5 and, if equal, Abort.newInstance(0) is thrown. A finally block hands the tag back through __pc.reuse. This pattern covers the cfqueryparam tags, the enclosing query tags, the cfabort tags and the form tag _cfform1_thismap. In each case the 5 stands for SKIP_PAGE from javax.servlet.jsp.tagext.Tag, and nothing in the file says so.

The problem isn't a bug. It is the unexplained literal. Other files in the package have picked up comments like "5 is SKIP_PAGE in the JSP tag contract" to make up for it, which shows that people keep needing the explanation. Referring to Tag.SKIP_PAGE makes the check self-describing and lets those comments become redundant. I'll do the same across the related page classes so the package reads consistently.

I could introduce a local static constant in each class or a shared helper that wraps the "end tag and maybe abort" step. The JSP interface already defines the value, though, and the tags here implement that contract, so pointing at the real constant is the most honest choice. A helper would also reshape a lot of code that otherwise follows one rigid template, which is more churn than a readability fix warrants. So I'm adding an import of javax.servlet.jsp.tagext.Tag and swapping each literal comparison for Tag.SKIP_PAGE, leaving the surrounding try/finally and reuse calls as they are.

For edge cases, Tag.SKIP_PAGE is an int compile-time constant equal to 5. The comparison inlines to the same value, and the runtime result is identical. The import uses the simple name Tag, so I need to confirm nothing else in this file already brings in a type called Tag. The file does refer to railo.runtime.tag.Abort and to a separate Abort type, but both are fully qualified or unrelated to the name Tag. I'm deliberately leaving the body-handling check `if(_t!=1)__pc.popBody();` untouched. That 1 compares against a doStartTag result, not doEndTag, and mixing it into this change would widen the scope. It may deserve the same treatment later under its own constant.

Beyond this file, the other page classes in the package need the same replacement plus the import. That includes the Dump component, powernote, getonenote, oneworkingdoc, editstudygrp, onedocnote2 and viewsidebyside. Some of them refer to the exception Abort by its full name railo.runtime.exp.Abort, and that stays as it is. In viewsidebyside the unqualified Abort refers to the tag class, so I should check that the Tag import is actually present there. Once the constant is in place, the explanatory comments about 5 in the other files could be trimmed, but that is optional.

A test should confirm the behaviour doesn't move. A page that runs cfabort should still stop output at that point and surface an Abort. A query whose end tag returns something other than SKIP_PAGE should let the page keep rendering. A simple assertion that Tag.SKIP_PAGE equals 5 documents the equivalence the whole change relies on.